When a required view can't be found in the welcome screen layout, the missing-view reporter hands its message to an unclearly named helper from an unrelated library. It does not plainly fail. The failure should be a clear NullPointerException that names the missing view, so layout problems are easy to diagnose.

Right now `reportMissingView` builds a message from "Missing required view with ID: " plus the view's full resource name. It then passes that message to `Gson$$ExternalSyntheticBUOutline0.m$1`. The name says nothing about what the call does. It also makes `WelcomeActivity` depend on a gson class just to report a layout error. The reporter should throw `NullPointerException` directly with the same message, and the gson import can go. I could keep routing through some shared helper, but throwing in place makes the control flow visible. A reader can see the method never returns normally. The same cleanup is probably worth doing in the other classes that call these outline helpers.

Because `reportMissingView` is void, the method body still needs nothing after the throw. I should check its callers for a fallback path that expected the call to return, such as a trailing return or null handling. With a real throw, that path becomes dead. The message still uses `getResourceName`, which gives the package:id/name form. A test should ask the reporter about an id that is missing from an inflated layout. It should assert a `NullPointerException` whose message ends with the full resource name.